The channel parameter of DecodingCollector is typed through an import alias whose name, V0_2, says nothing about what it is. Anyone reading the constructor cannot tell that it takes a ByteReadChannel. I want the parameter to read as the real type so the public signature explains itself.

Right now the file imports io.ktor.utils.io.ByteReadChannel under the alias V0_2, and the private channel constructor property of DecodingCollector uses that alias. The name does not describe the type, so the signature is misleading. I can drop the alias, import ByteReadChannel by its own name and use that in the declaration. Nothing changes at runtime or in what types the class accepts.

The other aliases have the same problem. ContentConverter is imported as UpdateLambda, TypeInfo as AccountStatus, and they sit on the FlowCollector supertype and the converter parameter. Cleaning those up together would be neater, but I am keeping this step narrow and only fixing the channel alias. The other aliases probably deserve their own pass. Before I finish, I need to check whether V0_2 is used anywhere else in the file, since every use has to move to ByteReadChannel or the file will stop compiling. No new test is needed beyond confirming that the existing tests still compile and pass.